The assistant tests carry a class comment that refers to an internal work-item number, which means nothing to a reader. The refusal test also asserts an intermediate server-side member flag that the test does not need. The tests should describe behaviour in plain terms and check only what they are about.

AssistantTest opens with a Javadoc that starts with "Job 17". That label says nothing about what the class covers. I want the comment to describe the subject: the assistant screens of the message tab list the server's notices, and a group owner answers requests to join. In refusingARequestToJoinIsKeptOnTheServer, the setup posts to /member/addGroupMember.do and then asserts that memberFlag("4") is "2". That pins a storage detail of the join request before anything under test happens. The test is about the refusal being kept on the server, so the precondition check only ties it to how the server encodes a pending member.

I am dropping that assertion and leaving the rest of the test as it is. The refusal itself still has to be checked after answer(...) with R.id.refuse, and I need to confirm the later asserts cover that. The same tidying applies elsewhere: the cid-length check in BackgroundTest goes, and StartTest's tab test is reworked to assert which fragment is visible rather than server text. Across all of these, the tests should pin down observable behaviour only.